When MapTo (via MapToMethodEnumerable.Create) is given a source that happens to be empty at that moment, the result is a fixed empty sequence. Items added to the source later never show up in the mapped view. Mapping should behave like a live view whatever the source's size when it is created. For example, wrapping an empty list and then adding words should yield their lengths.

Create first checks CollectionManipulations.IsEmpty on the source. If that is true, it returns a new EmptyBaseEnumerable, and only otherwise does it pick a wrapper by interface: ITraversableCollection, then IList, and so on. The comment says the aim was to avoid calling the converter on empty input. But the wrappers are lazy anyway, so an empty source would produce no converter calls. The shortcut buys nothing, and it snapshots emptiness: the result is detached from a source that grows later. It also means an empty source loses the counting or indexing interfaces the wrapper would have exposed.

The fix is to drop the emptiness check and the CollectionManipulations import that only it used. Then interface dispatch always decides the wrapper, and I reword the comment to say just that. An empty source still maps to an empty result, now through the wrapper, so the existing assertion that mapping an empty collection gives something IsEmpty should still hold. That depends on each wrapper reporting emptiness correctly, which the test covers for only one empty source. The new test should create an empty ArrayList, wrap it with AsList, map it with String::length, add "xyz" and "pq", and expect [3, 2].